Our RecyclerView adapters bind their item models to data-binding layouts through hard-coded integer variable IDs such as 11, 3 and 14. These numbers carry no meaning, and they can silently bind the wrong variable, or nothing, whenever the generated IDs shift. Each binding should refer to its layout variable by name.

In the article category adapter, each article row is inflated as an ArticleDetailBinding2, and the model is bound with setVariable(11, articles.get(i)) before executePendingBindings. The literal 11 is a snapshot of whatever ID the binding compiler gave the "article" variable at some point. Those IDs come from a list of every variable declared across all layouts. Adding or renaming a variable anywhere in the app can therefore renumber them. setVariable only returns false on a miss and does not throw, so a stale number just leaves the row unbound. The fix is to import the generated BR class and pass BR.article, which the compiler keeps in step.

The same literal pattern shows up in other adapters, so I'm changing them together. ArticleCategoryMoreAdapter uses 11 for article. The adapters that bind 3 get BR.data, and the others each get their own named constant. I'll keep the setVariable calls rather than switch to typed setters, so the change stays mechanical. Each named variable still needs a check against its layout's <variable> name. A test or manual check should confirm that article rows show their title and fields.